The player's key handler for the sidebar and overlay matches remote and keyboard keys by bare integers such as 4, 82, 183, 89, 273 and 166. Nobody reading it can tell which button does what without looking up Android's key code table. That makes review and maintenance of the TV remote mapping error-prone. I want every key in that handler to be written by its platform name so the mapping can be read at a glance. Which keys seek, toggle playback, cycle aspect ratio, change channel or move the selection must not change at all.

The handler's `switch (code)` covers several groups of keys, all written as raw numbers. Back (4) returns FALSE. Menu and the red programmable key (82, 183) cycle `AspectRatio` with wraparound. Play/pause, play and pause (85, 126, 127) toggle the player slots. Green (184) calls `handleGreenKey`. Rewind, skip backward and step backward (89, 273, 275) seek by -30000 ms. The matching forward keys (90, 272, 274) seek by +30000 ms. Media next, page up and channel up (87, 92, 166) move the sidebar selection by +1. Previous, page down and channel down (88, 93, 167) move it by -1. In the default branch, D-pad up and down (19, 20) move the selection while the overlay is unfocused, and left and right (21, 22) seek 10 s before focus is set. None of that is wrong. The problem is only that the intent is hidden behind numbers.

I'm replacing each literal with its `android.view.KeyEvent` constant: `KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_PROG_RED`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_SKIP_BACKWARD`, `KEYCODE_CHANNEL_UP`, `KEYCODE_DPAD_DOWN` and so on. I'm doing the same for the `code ==` comparisons in the default branch. The same cleanup is going through the other handlers and through a few other flag and mode literals elsewhere, such as `FLAG_ACTIVITY_NEW_TASK`, `FLAG_KEEP_SCREEN_ON` and `Toast.LENGTH_LONG`. Doing this file the same way keeps the style consistent.

I prefer the platform constants over other options. Local named constants would duplicate what the SDK already defines. A lookup map would replace a simple switch with indirection. The `KeyEvent` fields are `static final int` compile-time constants, so they stay valid as `case` labels and compile to the same values. The switch's behaviour and ordering are unchanged. Since the values are inlined, the newer codes 272–275 need no runtime API check, though lint may still want a look.

The mapping has to be exact, and a few pairings look odd once they have names. `KEYCODE_MEDIA_NEXT` and `KEYCODE_PAGE_UP` sit with `KEYCODE_CHANNEL_UP` and step +1. Previous and page down step -1. I'm keeping those groupings exactly as they are, because this is a readability pass and not a remapping. I also need all labels to stay distinct. A wrong constant that collides with another case would fail to compile, but a wrong constant that doesn't collide would silently remap a button. So I'll check each name against its number. In the default branch, the ternary `code == KEYCODE_DPAD_DOWN ? 1 : -1` has to keep down as +1 and up as -1.

`KeyEvent` has to be imported into this file if it isn't already, so that needs a look. Some comments still quote numbers, like the 30000 ms seeks. Those are durations, not key codes, so they stay.

A test should feed synthesized key codes into the handler and pin down the results. Back returns FALSE. Menu and red advance the aspect ratio and wrap from the last mode to the first. The rewind family calls `seekBy(-30000)` and the forward family calls `seekBy(30000)`. Channel up and page up move the selection +1 when possible and return FALSE when the move fails. With focus unset, D-pad left and right seek ∓10000 and set focus, and D-pad down moves the selection +1. Running the same cases before and after should give identical results.